Saving a user's profile after registration can wipe the stored driver token. The in-app copy of the user doesn't carry the token, so caching it overwrites the token that registration saved with null. Later calls that need the driver token then break. Saving the profile should leave the registered token in place.

Today `cacheUser` in Chest writes every field of the passed `UserHelper` except the recipients into `sPrefs`, the driver token included. It puts whatever `user.getDriverToken()` returns. A copy of the user, as an edit screen probably makes, has a null token, so `DRIVER_TOKEN` is overwritten with null. Afterwards `getDriverToken()` returns nothing even though registration stored one. I considered making the copy carry the token, but every caller that builds a copy would have to remember it. Falling back inside `cacheUser` covers all of them: if the user has a token, it wins; otherwise I keep what `getDriverToken()` already holds.

One edge case stays. A user can no longer clear the token by passing null, so clearing needs its own path. The doc comment should say this. A test should register through the screens, then edit and save the profile. It should then assert that the registered token survives and that the loads screens, which probably need it, still work.